When a track is started by position from the audio screen, the now-playing bar is updated whenever the audio list is non-empty, even if the chosen position is past the end of the list. It should only update when the position refers to a track that actually exists.

Right now the click handler sets Shared.counter to the position. It sets the url through getOrNull, so an out-of-range position writes nothing. It then starts MusicService with PLAYPOS and calls updateNowPlaying on MainActivity whenever Shared.audioList.size is greater than zero. That check only guards against an empty list. A position at or beyond the list's size still updates the now-playing bar with a title and avatar for a track the list doesn't hold. Elsewhere the service side probably just shows a toast for such a position.

I'll compare Shared.counter against audioList.size instead. This covers the empty case, since any counter fails against size zero, and also the past-the-end case. The surrounding comment needs rewording to say a position past the list only shows a toast. A test should start playback at one past the last index and check that the now-playing bar is left untouched.